The profile contact-info check relies on a project-specific string helper package instead of the Kotlin standard library. Sibling files are moving to the standard library too. The check should use the standard blank test and keep its behaviour: false only when phone, e-mail and mobile number are all blank.

Today `hasMissingContactInfo` calls `StringSearchUtils.isBlank` on the phone and e-mail, then on the mobile number. If phone and e-mail are both blank, it returns whether the mobile number is non-null and not blank. Otherwise it returns true. The only thing tying this file to the `text` helper package is that import. Other files are switching `Pair`, map building and `contains` to `kotlin.*`, so the helper package is probably being retired. I want to swap in `kotlin.text.StringsKt.isBlank` and leave the control flow and the explicit null check on the mobile number alone. A whitespace-only value should still count as blank.

One edge case needs a look. Kotlin's `isBlank` is an extension on a non-null `CharSequence`. I don't know how the old helper handled null, and I need to check whether `getPhone()` or `getEmail()` can return null, because the stdlib call may reject it. A test should pin down four cases:
- all three fields blank or whitespace gives false;
- any one non-blank field gives true;
- blank phone and e-mail with a null mobile number gives false;
- null phone or e-mail, if those are nullable, behaves as expected.